When a run of consecutive dashboard cards (or same-type items) starts at the very top of the list, every item in that run after the first is decorated as if it began the run. Items further down should get the top spacing and shape of a middle item, as they do in runs that start lower in the list.

In DashboardItemDecoration, firstIndex is found by walking backward from position down to 1, looking for an index that is a card (or of the same itemViewType) while the item before it is not. Index 0 is never tested as a start, because the check needs an item at it - 1. So when the run begins at 0, nothing matches and the fallback applies. That fallback is position, so every item in a leading run thinks it is the first one. The correct fallback is 0, since reaching the top without a boundary means the run starts at the top. Both branches share this pattern, so I fix both the same way.

At position 0 the range is empty and either fallback gives 0, so that case is unchanged. The lastIndex fallback should probably get the same kind of check. A test should use a list starting with three cards and assert that only index 0 is decorated as the start of the run.